The preview download lands in a folder named after a placeholder "com.example" package rather than the app's real "com.raldara" one. A failed download also comes back as the literal text "null". Previews should go in the app's own media folder, and a failure should return an empty string.

Right now `PreviewDirectoryTask` builds its folder as "media/com.example.vrwallpaper6" under the pictures directory, calls mkdirs, and runs `DownloadFileCoroutine(url, previewFile).run()` on the IO dispatcher. It then calls `toString()` on whatever comes back. When the download yields null, callers get the four-character string "null", which looks like a real value. The folder name needs to be "media/com.raldara.vrwallpaper6". `PreviewCopyTask` reads the preview from the same folder and must switch in step, otherwise the copy looks in the old place.

The download helper in app.panorama is becoming a plain suspend function, `downloadFileCoroutine`, that probably returns a nullable string. So I call it directly inside withContext and fall back to "" with an elvis, instead of stringifying. That keeps the non-null String return type without inventing a sentinel. Callers that compared against "null" still need a look. A test should check that the preview file sits under the new folder, that a failed download returns "" rather than "null", and that a successful download returns the helper's value unchanged.